The coroutine code in KeyedTaskRunner and several other classes calls opaque helpers such as `g5.A_2.l`, `A_2.p`, `Y_2.a` and `h0_2.J`. These names hide which calls launch, block, cancel or register completion handlers. That makes per-key cancellation and the similar code elsewhere hard to read and review. Each call should instead use readable, descriptively named coroutine APIs, and behaviour should not change.

Right now `launchForKey` looks up the job stored under the key and casts it to `Y_2`. It calls `a(null)` on that job, then stores whatever `A_2.l(this, …)` returns, which replaces the earlier entry. From how the result is used, `A_2.l` is probably a launch that returns a job, and `a(null)` is probably a cancel. Nothing in the names says so, though. I want to type the map value as `kotlinx.coroutines.Job`, call `cancel(null)`, and launch through `coroutines.Builders.launch`. Doing it with named wrappers, not by rewriting logic, keeps the change mechanical. The null check and the cancel-then-put order stay exactly the same.

The same renaming has to reach every other call site, or the old imports remain. `A_2.p` becomes `runBlocking`, `A_2.a` becomes `createScope`, and the `h0_2.J` cast becomes `JobSupport.invokeOnCompletion`. These are AppHelper, the main fragment, the settings groups, the receivers, CallbackDispatcher and TimeoutActionCallback. A comment that names `A_2` needs rewording too. A test should pin two things. Relaunching a key cancels the previous job. Only the newest job remains in `jobs`.